Long acquisitions fail once a run plots more points than the fixed-size buffer of x values can hold, because the point counter never resets. Writing past that capacity throws an array index exception in the read thread. A run should be able to keep plotting for as long as data keeps arriving.

In the read loop, abscisse_values is allocated once with 86400 slots, and each plotted point's x value goes to abscisse_values[point-1]. The point counter is static and never reset here. When point goes past 86400, the write at point-1 throws ArrayIndexOutOfBoundsException inside the thread, and plotting probably stops. I could raise the constant, but that only moves the limit. Resetting the counter would probably break whatever else relies on it, and I'd need to check that first.

Instead, just before the write, I check whether point exceeds abscisse_values.length. If it does, I grow the array with Arrays.copyOf to double its current length, which keeps every value already stored. Doubling keeps the copying cost amortized. The check uses point > length because the write index is point-1, so point equal to length still fits. Because point rises by one per plotted point, a single doubling per check is enough. I need the java.util.Arrays import, and the comment about the bound should say the array grows. A test should run past 86400 points and confirm there is no exception and the earlier x values are unchanged.